The offline backup never comes back. Coupons, news, locations and metadata are saved into one private directory, but on startup the app reads its backups from a directory with a different name. It finds nothing and starts without data when there is no network. Saving and restoring must use the same place.

Right now saveLocationsBackup, like the coupons, news and metadata save methods, calls context.getDir("loyalty_dir", MODE_PRIVATE) with the name typed inline. readFromBackup in MobileCouponModule asks splashActivity.getDir for "ochsner_dir" instead. Each writer and the reader spell the directory name separately, and they have drifted apart. A missing file reads as "" and is skipped, so the restore quietly yields no data instead of failing. I could just retype one string to match, but that leaves five copies to drift again. I'd rather have every caller use a single shared constant in Preferences, which the save tasks import.

All four save tasks and readFromBackup have to switch together, and so does the comment in the coupons task that names the directory. One edge case still needs a look: backups already written under the old name. If the shared name differs from "loyalty_dir", those files are probably orphaned until the next online load rewrites them. A test should save a backup through one of the tasks and then read it back through the module's restore path, checking that the same file is found.